When a Velox action on a rule receives a CHANGED event, the edited action is stored on the rule again even though the rule already holds it. This can probably leave duplicates in the rule's action list. A change should update the action in place and not re-add it.

Right now the CHANGED branch in VeloxActionProcessor looks up the existing action with findActionOnRule, applies the attributes, handles the sub-changes, and then always calls storeAction(rule, action). That is the same path a new action takes. I have not checked what storeAction does, but it probably adds to rule.getVeloxActionList(). If so, an action the rule already holds gets appended a second time on every change. The edits are made on that same object, so storing it again adds nothing.

I will guard the call so storeAction runs only when rule.getVeloxActionList() does not already contain the action. That still covers the case where findActionOnRule hands back an object that is not in the list. The contains check depends on how VeloxActionBase defines equals, so I need to look at that. I will also update the comment to match. A test should apply a CHANGED event to an existing action and assert that the list size stays the same and the attributes are updated.